Integrators of the recording SDK have no way to check which runtime permissions recording still lacks, or to ask for them to be re-checked. The public recording entry point should expose a permissions manager, available once the SDK is initialized, so apps can react before recording silently fails.

The recording component exposes runtime-qualified accessors for the device manager, scheduler, recording manager, driving detector and state refresher, but none for permissions. A RecordingPermissionsManagerImpl already wraps the engine's permissions task: missingPermissions comes from the task's flow, and refreshPermissions runs the task. Nothing reaches it from outside, though. I'll add a RuntimeQualifier-annotated permissionsManager accessor next to the others, so it resolves only to the runtime binding and not to an unqualified one. TrueMotionRecording then gains recordingPermissionManager, which reads it from the initialized recording and throws IllegalStateException before init, matching its siblings.

The generated factory needs a matching DoubleCheck provider built like the device manager's, feeding the impl a LoggedPermissionProvider around the engine handler. The engine task types its flow as Flow<*>, so the impl needs an unchecked cast to Flow<List<MissingPermission>>. A test should check that the accessor returns the same instance on repeated calls and that the flow carries the missing-permission list.